The launcher hosts each opened screen directly in the window's root content view. Many screens are written to live inside the app's main layout container, probably because they look it up or push further screens into it by that id. Hosted in the root instead, they sit in the wrong place, and transactions that target the main container have nowhere to land. Screens opened through the launcher should be hosted in a container with the app's main container id, so that they behave as they do in the app. Every test that finds the shown screen should find it there.

Right now every screen test reaches the shown fragment with findFragmentById(android.R.id.content). That works because the launcher commits the requested fragment straight into the window's content root. The tests for the crossposting sheet, the incentive promo sheet, the creator AI NUX sheet, DestinationFragment and DirectEmojiReactionsListFragment in this class all depend on that, as do the shared helpers in the other screen and job tests.

The problem is where the screen is hosted. App code that moves between screens probably addresses R.id.layout_container_main. The Part04 clips test shows this clearly: it pushes a placeholder over ClipsFragment through the parent fragment manager and then pops back, expecting the viewer's view to be made again. That only reproduces real navigation if the push replaces the same container the viewer sits in. So the launcher should put a view with id layout_container_main under the content root and commit the requested screen into it. I could instead keep hosting in android.R.id.content and have individual screens fall back to that id. That would spread launcher knowledge into app code and still leave any lookups of the main container unresolved. I want the host to match what the screens expect.

Once the host moves, every lookup by android.R.id.content returns null, so each affected test switches to R.id.layout_container_main. The Part04 replace-and-pop sequence has to target the new id too. Otherwise the placeholder lands in a different container and the back-stack check no longer covers what it means to cover. One assertion in Part04 changes in kind rather than just by id. After the account-link pill is tapped and a result code of 1 is set, it currently asserts that a fragment is found in android.R.id.content. That fragment is the screen itself, and it no longer lives in the content root, so the lookup there now returns null. That assertion has to flip to assertNull. I should check that this still says something useful and does not just record the move.

Some edge cases need attention. The QuickSnap archive preview in Part01 runs in transparent mode and finds views by raw numeric ids through activity.findViewById. Those lookups search the whole window, so adding a container should not hide them, but I'll confirm they still resolve. Screens opened through Robolectric.buildActivity with extras, rather than through Screens.open, go through the same launcher and need the same id. The WatchedEpisodesFragment test idles the main looper before its lookup. If the commit is asynchronous, the container has to exist before the commit runs.

The tests should pin down that the requested screen is found in the main container with its arguments intact. The crossposting test, for example, checks that requireArguments().getString("screen") matches the class name. They should also cover that a view model bound in onCreate is still initialized, and that a replace into the main container followed by a pop restores the original screen's view.